GameInstallBottomItem keeps the context it receives in initView in a field named context3. The name says nothing, suggests other context fields that do not exist, and makes the install and download click path harder to read. This matches a wider cleanup of unclear local and parameter names across the download and launch code. The wanted outcome is that the field has a plain, meaningful name. Behaviour must not change: the offline check, the network-error toast and the download-button handling must work exactly as they do now.

Right now initView stores its Context argument in a private field, context3. That field is read in only a few places in the click handling for resource type 4: the NetworkMonitor.isNetworkAvailable check, the ToastHelper call that shows R.string.network_error, and the context passed to GameDownloadManager.onDownloadButtonClick. Nothing about the "3" carries meaning. It just reads as noise next to the similarly unclear names being cleaned up in StoreDownloadManager, UpgradeEngineUtil, InstantUtils and RecentPlayDialog.

I'll rename the field to context. The initView parameter is also called context, so the assignment has to use this.context = context to avoid assigning the parameter to itself. The other uses sit outside initView, so a bare context there resolves to the field. I still need to check that no local variable or parameter called context shadows it in those handlers. If one exists, the field reference needs an explicit this. I considered a more specific name such as appContext or hostContext, but this is whatever context the caller passes in, not necessarily the application context, so plain context is the most honest name.

BaseBottomView also needs a look. If it declares its own field called context, the new field would hide it, which is legal but confusing. In that case the better route is to use the inherited one and drop this field. Because the field is private, nothing outside the class should be affected. No test changes are needed beyond a compile check. Any existing behaviour test for the offline-installed toast and the download-button path should pass unchanged.